The default values for polling-subscribe rate control in AsmSettings (subscribes per second, base rate increase, rate decrease, overload rate increase) are hard-coded as bare literals. They should come from one named, shared source so the defaults are documented and can be reused consistently. That avoids silent drift between places that need the same values.

Right now AsmSettings initializes its four static polling fields with literals: pollingSubscribesPerSecond is 65, pollingSubscribeBaseRateIncrease is 5, pollingSubscribeRateDecrease is 35, and pollingSubscribeOverloadRateIncrease is 5. Setters such as the one that assigns pollingSubscribeOverloadRateIncrease can change them at runtime, but nothing names the initial defaults. Any other code that wants the default, for example to reset or to compare, would have to copy the number. I want the initializers to reference named constants on AsmConstants so the defaults have a single home.

Because no other file changes, AsmConstants probably needs to already define POLLING_SUBSCRIBES_PER_SECOND, POLLING_SUBSCRIBE_BASE_RATE_INCREASE, POLLING_SUBSCRIBE_RATE_DECREASE and POLLING_SUBSCRIBE_OVERLOAD_RATE_INCREASE. I need to check that they exist and hold 65, 5, 35 and 5, and that they are long or widen cleanly to long, so behavior stays identical. A test should assert that the getters return exactly those values before any setter is called.